The suspend helper that syncs the flow editor's bottom sheet with editor state is written against an unclear sheet type with cryptic `w()`/`r()` calls and an outdated state type. It should take the current editor UI state and Material modal bottom sheet, showing or hiding it.

Today `FlowEditorSuspendAction` takes a `FlowEditorUiState` and an `he_2` sheet. It checks `hasBottomSheetData` and calls `w()` when true, `r()` otherwise. What `he_2` and those methods are is unclear. The rest of the editor is moving to `FlowEditorUIState` and Material's `ModalBottomSheetState`, and the sibling `flowStartCoroutine` helper is getting the same treatment. So this helper has to accept those types, or callers won't compile. I'll branch on `isBottomSheetVisible` and call the real `show()`/`hide()`. Since `ModalBottomSheetState` is experimental, the function needs `@OptIn(ExperimentalMaterialApi::class)`.

The logic stays one branch per call. Whatever the sheet did before, each run drives it to match the current flag. Calling `show()` on an already shown sheet, or `hide()` on a hidden one, should do no harm. I still need to check whether `isBottomSheetVisible` means the same thing as the old `hasBottomSheetData`. Call sites need a look too, so they pass a `rememberModalBottomSheetState`. A test should pin down that the flag being true shows the sheet and false hides it.